The settings menu's "feedback" entry (action 17 in SettingActionTask) still uses the old FeedbackDialog. The other screens now send feedback through the app.feedback package. This entry should take that same path, so users get consistent feedback behaviour wherever they submit it.

Right now SettingActionTask imports app.feedback.FeedbackDialog, and in case 17 it builds one with the activity and shows it, passing the R.string.feedback title. Elsewhere, feedback handling is being gathered into app.feedback.FeedbackSender. DataLoadTask and OptionClickListener are moving their imports there from common.FeedbackSender and feedback.FeedbackSender. ContentStore's case 19 now casts its holder to app.feedback.FeedbackSender to show its progressDialog. Keeping FeedbackDialog in settings would leave one entry point on a separate class, so it would likely miss the report flow the others now share.

The fix is small. I swap the import, construct FeedbackSender with the activity, and call send with the same feedback string. The constructor and send signature probably match the old show call, but I still need to check that. I also need to see whether anything else still references FeedbackDialog before I drop it. A test should confirm that action 17 opens the shared feedback flow with the feedback title, and that the other settings cases behave as before.